In the client keyword search screen, typing in the search field can crash or misbehave because the debounced text handling touches views off the UI thread. Separately, when a search returns no results, the pull-to-refresh spinner keeps spinning instead of stopping. Both should behave cleanly.

The search field subscription takes RxTextView.textChanges on editSearch and applies debounce of 200 milliseconds. It then calls subscribeOn(AndroidSchedulers.mainThread()), and the doOnNext reads editSearch.getText(). Debounce emits on its own computation scheduler, and subscribeOn only affects where the upstream subscription happens, not where later items are delivered. So the doOnNext and anything after it run on a background thread while touching views. I will put observeOn(AndroidSchedulers.mainThread()) right after the debounce so every later step runs on the main thread. I can leave subscribeOn in place, since textChanges must be subscribed on the main thread anyway.

In the result handling, the empty branch calls bindUiStatus (4 in the else case), then loadMoreEnd and setEnableLoadMore(false), then returns early. It never calls refreshLayout.finishRefresh(), so a pull-to-refresh that comes back empty leaves the header stuck. I will call finishRefresh before that early return. The non-empty path probably already finishes the refresh, but I should check. A test should confirm the refresh indicator stops when a search returns nothing, and that typing quickly never touches views off the main thread.